The event-bus request codes for device timers are written as bare integers all over the app. 4451 publishes a device message, 4453 acknowledges a timer start, 4454 acknowledges a stop and 4457 reports a finished timer. The AC, TV and multimedia timer fragments, the smart-light timer code and the remote devices list adapter all repeat these numbers, and comments keep having to explain them. The codes should be named in one shared place so the meaning is obvious. The values must not change, because other subscribers match on them.

Right now AddAcRemoteTimerFragment posts EventBusManager.MessageEvent with a literal 4451, both when it sends the timer command and in publishStopTimerMessage. Its subscriber switches on event.requestCode with literal branches for 4453, 4454 and 4457, which mean start acknowledged, stop acknowledged and timer done. The TV fragment, the multimedia fragment, the smart-light restartTimer path and RemoteDevicesListRecyclerAdapter repeat the same literals. The only thing explaining them is comments like "4451: timer command request". A typo in one place would quietly break matching, and nothing would point to the mismatch.

I'm going to use shared constants in a utils.constants holder object: PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE. I'll import them everywhere the literals appear. I considered a per-fragment companion object, but that would still copy the numbers into every file, and the adapter comment warns that other subscribers rely on exactly these numbers. So one shared source is the right choice. An enum would change the type of requestCode and force a change to EventBusManager.MessageEvent.

The constants have to be compile-time const vals holding the same integers. Kotlin's `when` accepts any expression as a branch, but the values still have to equal the ones that are posted and matched elsewhere. The existing numeric comments can stay, because they now document the values. Other files that post or handle these codes, including whatever produces the 4453/4454/4457 events from device replies, probably need the same replacement, and I should check that no literal is left. A small test should check that each constant still equals 4451, 4453, 4454 and 4457. Behaviour of the timer fragments should otherwise be unchanged.